Function parameter binding still relies on the old string-conversion helper and the old per-parameter bind call, both being phased out across the interpreter. Parameter binding should use the shared identifier conversion and parameter-loading path so it keeps compiling and declares names the same way.

Right now ParamBinder walks owner.params, calls bind on each with its index, the full argList and the runtime, then declares every entry of bindings. It also declares "arguments" as a copied ArrayValue with ExecutionScope.Local when usesArguments is false. Every name goes through stringValue from app.conversions. That helper is moving: IndexedSelector already imports stringValue from values.Identifiers and now raises a TypeError through Interpreter.createError. I'll switch the names here to values.id and load each parameter through Source.loadBatch, which takes the same index, argList and runtime. I'm not keeping a local shim for stringValue, because a second conversion path could drift from the shared one.

The cast to Source assumes every element of params implements it. If one doesn't, this fails at runtime, so I'll check how params is typed. The declaration order, the scope and value taken from each binding pair, and the copy of argList all stay the same. Tests should check that each parameter receives its index and the full argument list. They should also confirm that declared names resolve the same way as before, and that changing "arguments" leaves argList untouched.